Inside the reminder list holder, the checkbox handler and the confirmation dialog reach the holder's own private methods through public static helper methods that take the holder as a parameter. Those helpers do no work of their own, are part of the holder's public surface for no reason, and make the unchecking flow harder to follow. Remove the indirection so the flow reads directly and behaves exactly as before.

Right now, when the reminder checkbox is unchecked, the listener sets the event ID through setEventID and then calls getShowAlert(PrescriptionChronicDiseasesRemindHolder.this). That static method only calls holder.showAlertDialog(). In the same way, the dialog's confirm branch calls getDeleteCalendar(PrescriptionChronicDiseasesRemindHolder.this), which only calls holder.deleteCalendarData(). Both call sites are anonymous inner classes of the holder, so they already have access to the holder's private instance methods. The wrappers add nothing. Their "get" names are misleading too, since they return nothing. I will call showAlertDialog() and deleteCalendarData() directly and delete both static wrappers.

I am leaving setEventID alone. It still stores the ID on the holder, and the dialog reads it later, so it is a separate question from this change. Behavior stays the same. The same instance methods run on the same holder, in the same order, inside the same try/catch blocks. Before deleting getShowAlert and getDeleteCalendar, I need to search the project for other callers. Since they are public static on a nested class, something outside this adapter could reference them. There are probably none. No new test logic is needed. An existing or quick check should confirm that unchecking still opens the dialog, confirming still deletes the calendar event, and declining re-checks the box.